The main-screen tests for the message center still sign in by handing a made-up auth code ("auth-alice") straight to the IoT cloud and building Alice's user record by hand. They also depend on whatever vendor server and HTTP proxy another test left running. The main screen should instead be reached the way a real user gets there: Alice logs in to the app server with her phone and password, and the IoT login uses the auth code that server returns. Each test class should own its servers, so the tests stop leaking state into one another.

Today each test in this class calls MainScreen.start("auth-alice"). That helper stops the SignedIn vendor server if another test left one running, and clears the http.proxyHost and http.proxyPort properties. It then calls LoginBusiness.authCodeLogin with the string it was given and fills in a UserData by hand, with id 1001, nickname Alice and the same string as the Aliyun token. The app's own login path is never used. The results depend on test order: whether a server is still up from another class decides what the helper has to clean up.

The fix I want is to let the test class own its backends. A JUnit rule, Robot.Servers, will start the app server and the cloud for each test and tear them down afterwards. MainScreen.start will drop its argument and log in through LoginApiManager.login with Alice's phone number, password and country code. It will block on the observable, call analysisLoginToken on the LoginData, and pass the returned user's AliAuthenticationToken to LoginBusiness.authCodeLogin. This replaces the hand-built UserData, and the cleanup of SignedIn's server and the proxy properties goes away. I prefer this to adding more cleanup inside start(), because that cleanup only knows about servers it has heard of. A rule scopes the lifetime of every server to a single test.

I will also mark the class with @LazyApplication(LazyLoad.ON). With the application created lazily, MyApplication.getInstance() is probably not set yet when start() runs. So start() will take the application from RuntimeEnvironment.getApplication() and cast it, which creates it if needed. The same rule and annotation go onto RobotListFragmentTest and StartChainTest, which share the helper or the servers. Every call site of start("auth-alice") becomes start().

One edge case is the test where the tabs follow the message categories. It writes PROJEXT_FUNCTION directly with messageCategory "1,3". Now that a real server is answering, the app probably fetches the project function config and replaces the stored value if the stored version differs. So the test must also store PROJEXT_FUNCTION_VERISON as 1, which matches the server's current version (project_function_1.json), so the app keeps the test's value. I will note that in a comment, because without it the later visibility assertions would look arbitrary.

The assertions stay as they are. The red dot appears after an Error event on iot-robot-1 and clears when messages are opened. The device and system tabs are visible and the share tab is gone for categories 1 and 3. Accepting a share adds the robot, and declining leaves the list alone. What the tests should now also pin down is that all of this works through the real login chain. Each class should pass on its own and in any order, with no dependency on servers left over from other tests.